Several test classes that drive the plug-in through the example host each start and stop the host's Spring context on a temporary folder themselves. They also repeat helpers for fetching the backend provider, changing settings and reading balances. The transfer backend tests should get the running context and the provider the same way as the other host-based tests. That way there is one place to change when the host's startup changes.

Today TransferBackendTest declares its own static @TempDir folder and a ConfigurableApplicationContext. It starts ExampleHost on that folder in @BeforeAll, casts context.getBean("backendProviderImpl") to BackendProvider, and closes the context in @AfterAll. WiresTest and ResultsAndHooksTest do the same thing with small differences. WiresTest uses a Path folder and the typed getBean overload. ResultsAndHooksTest keeps its own setting, balance and provider helpers. I am moving that lifecycle into an abstract HostContextTest that owns the folder, the context and the shared helpers. Making it a base class keeps the static @BeforeAll/@AfterAll pairing, which a utility method would not give me. TransferBackendTest then only has to extend it and assign provider = provider() in its own @BeforeAll.

JUnit runs a superclass's @BeforeAll before the subclass's, so the context exists by the time provider() is called. I have to keep the subclass method names different from startHost/stopHost so they do not hide the base methods. The java.io.File import stays because it is probably still used further down. The folder type in the base class is File, so WiresTest needs folder.toPath() wherever it resolves files. The existing tests should pass unchanged, which confirms the shared setup behaves the same.